The server-error handling in UserAccessEditCallback still reads `resId` from ErrorMessage entries. That property name no longer matches how the error enum exposes its string resource, so the callback needs to follow the renamed property. Without this it won't compile, and users would lose translated error messages when editing user access.

In both error paths of the callback, the code takes the server's "error" string and runs it through ErrorMessage.valueOf. If the entry's resource id is not -1, it swaps in the localized string from activity.getString. Otherwise it keeps the raw text. Unknown codes throw IllegalArgumentException, which is caught, and the server text is shown as is. The ErrorMessage enum's property is probably being renamed from resId to value elsewhere, so both reads here have to follow.

This is a rename only, not a rework. I keep the -1 sentinel check, the valueOf lookup and the catch block exactly as they are. The two blocks are nearly identical, so I update both. Factoring them into a helper would be a separate change. Other users of ErrorMessage still need a look for the same property name. A test should confirm three things: a known code with a real id resolves to the localized string, an entry with -1 keeps the server text, and an unknown code falls through unchanged.